The product view items in the basket, search and upsell screens use inconsistent field names for the same ideas. An id is sometimes `productId` and sometimes `id`. A formatted price is `priceFormatted` in one place and `price` in another. Counts are called `amount` in some items and `quantity` in others. The product item also carries an unused tag field that only holds the image URL.

The view item models are being brought to one vocabulary. These product mappers have to build items with the new field names so the screens compile and show the same data as before.

The mappers build `SearchProductViewItem`, `ProductViewItem` and `ExtraProductViewItem` from a domain `Product` using the old field names. Search items use `productId`, `title` and `priceFormatted`. Basket items use `productId`, `productUniqueId`, `fullTitle`, `amount`, `maxAmount`, `errorText`, `isSup` and `isPromoCodeProduct`, and their extras go into `extras`. Extras themselves are built with `title` and a formatted `price`. The basket item also receives the product image through `productTag`, while `imageUrl` is set to an empty string. The models now use one set of names, so every named argument here has to follow: `id`, `uniqueId`, `name`, `subtitle`, `quantity`, `maxQuantity`, `displayPrice`, `unavailableText`, `isSupProduct`, `isPromoProduct` and `extraProducts`. The tag field no longer exists on the basket item.

I keep this a pure rename and leave the values alone. The search description is still HTML-stripped through `HtmlCompat`, and the search price is still `priceWithPackage`. The max quantity still defaults to 99 for a main product and 9 otherwise before `getMaxAmountFromTagOrDefault`. The fallback unique id is still time-based plus a random suffix. The basket price still excludes extras, and `isModifiable` is still true only for a modifiable main product. Dropping `productTag` means the basket item no longer receives the image at all, because `imageUrl` stays empty. I update the comment that says the image goes into the tag. Whether anything downstream read the image from that tag still needs a look.

One naming quirk remains: the basket item keeps `title` while search and extra items move to `name`. I follow whatever the model declares rather than forcing it. Outside this file, the adapters, view holders, diff callbacks and any code reading the old property names probably need the same renames. The group, constant-fee and smart-upsell mappers move to the new names alongside this file.

Tests should pin the mapping for each item:
- The id and unique id pass through, and the fallback unique id is generated when none is given.
- The SUP and constant-fee flags follow `productBasketType`.
- The max quantity is 99 for a main product and 9 for others when no tag is present.
- `displayPrice` uses the price formatter.
- Extras map one-to-one into `extraProducts` with their formatted prices.
- `imageUrl` stays empty on basket items.